Code that reads error messages from a response's meta casts each entry of getAppMessages() to AppMessage, even though the list already yields that type. These redundant casts and the imports they need are noise. They should go, across all callers, with no change in behaviour.

In SBOfflineDownloadsFragment, the error text is built by looping over errorMeta.getAppMessages(). Each item is cast to AppMessage before getShortDesc() is called, and a newline is appended after each one. The same cast pattern appears in InspectionActionHandler, ShowCartViewActivity, OfflineRecordsSyncHelper, WebViewActivity, and the AsyncTask base class's DEVICE_BLOCKED and USER_NOT_ACTIVE checks. The casts compile cleanly without the import only if ResponseMeta.getAppMessages() is probably typed as a list of AppMessage, so I will confirm that signature before anything else.

Once the casts are gone, the AppMessage import is unused in these files and should be removed. The loops, the separators, and the null and size guards all stay exactly as they are. No new test is needed. Existing message-formatting behaviour, such as two messages producing "A\nB\n", should still hold, and a successful compile is the real check. I will also fold in the neighbouring redundant casts: the LayoutInflater cast and the (int)1 argument.